StyleTagAdapter no longer builds against the reworked shared recycler adapter base and the weak-reference helper in AiFuncUtils. It needs to compile again while keeping the same tag styling and click behaviour. Until then, the style-tag picker in the AI PPT screens cannot ship.

When styleType is not 1, the constructor sets selectedIndex to 1 and assigns context straight from AiFuncUtils.weakActivity(activity). Otherwise it uses the activity directly. At the end of binding a tag, the model name TextView is passed to bindTagExtra together with the holder, model and position. The base adapter is probably consolidating its per-adapter hook names into one helper, bindViewClickListener. Sibling adapters are being moved from bindExtra, bindExtraView and bindItemClick to that name. weakActivity and weakContext are probably no longer typed to return a Context, since every caller now casts.

I cast at the call site instead of widening the context field. The field is used later for getResources() colours and drawables, so it has to stay a Context. I also call bindViewClickListener directly. Keeping bindTagExtra as a forwarding alias would only bring back the name sprawl. The styleType == 1 branch needs no cast. A test should check that tapping a tag still reaches the click listener with the right model and position, and that the selected and unselected colours and backgrounds still follow selectedIndex.